The filter setup in the property attributes panel passes a bare 0 as the type of every filter column, and other panels do the same. A reader can't tell what type 0 stands for without opening FilterObject. The columns are meant to be filtered as text, so the code should say that plainly, matching the other attribute and table panels, while filtering behaves exactly as it does now.

In setFiltObjs the panel builds a Vector of FilterObject entries, one per column. The columns are host, property name, editable, type, control type, size and label, in the order setFields builds them. Every entry passes the literal 0 as its type. That works, but the meaning of 0 is hidden. I'll use the named constant FilterObject.STRING_TYPE for each of the seven entries. This only holds up if STRING_TYPE really equals 0, and I still need to check its definition before relying on it. Even with a column called "size", I'm not switching any entry to a numeric type. That would change how filtering compares values, and this is meant as a readability fix, not a behaviour change. The column order and the call to usedVB.setFilterObjects stay the same.

The same magic number shows up in the chart attribute panel, the table attributes panel and CglTablePanel's filter setup. CglTablePanel also passes a bare 0 to setSelectionMode, which reads better as ViewBox.NO_SELECT if that constant also equals 0. I'll change all of these together so the panels stay consistent. No test should need to change. A useful check is that the filter types and the selection mode come out numerically identical, and that filtering on each column works as before.